Signing doesn't work reliably when the signature pad sits in a scrolling screen. A downward finger stroke gets taken over as a scroll, so the pad loses the signature. Signing should keep the whole stroke, and the finance test should exercise it the way a real finger touch arrives.

Today the FinanceTest signature step takes the pad (the second child of the parent of "Sign inside the box") and calls dispatchTouchEvent on it directly with a short diagonal stroke. That skips every parent. So it can never show that the scrolling body intercepts a vertical drag and steals it from the pad. The real fix belongs in SignActivity's pad: on ACTION_DOWN it calls parent.requestDisallowInterceptTouchEvent(true) before starting the path. The stroke then stays with the pad and is not claimed as a scroll.

For the test to pin that down, the events have to enter through s.window.decorView, the way the window delivers a finger. That means window coordinates. I read the pad's position with getLocationInWindow and offset from it. The stroke should run mostly downward, 80 pixels per step at a fixed x. A sideways stroke wouldn't trigger the scroll interception. The rest of the flow (the remember switch, then Done) stays as is.